The service locator hands out the analytics tracker through a method called getPlayerPreferences and keeps it in a field called downloadsRepository. Both names are misleading, and callers wiring analytics look like they pull in preferences. The accessor and field should be named for what they return, so the dependency wiring reads truthfully.

In ServiceLocator, a lazily created AnalyticsTracker lives in a field named downloadsRepository. The public getter that builds it, getPlayerPreferences, constructs it from the context, the utility helper and preferencesStore. Neither name matches the type. It is worse in a class that also has a real downloads store and that passes a DownloadsRepository the tracker through this very getter. I'll rename the field and the getter to analyticsTracker and getAnalyticsTracker. Behaviour stays identical: same lazy null check, same constructor arguments, same single instance.

There is already a public analyticsTracker() method that just delegates. I keep it and point it at the renamed getter rather than folding the two together. Removing it would widen the change to every caller of that method, and those still need a look. The old getter name is used in AppModule, ServiceModule, AccountModule and SkyKidsApplication, including the persona source hookup, so those call sites must switch in the same change or the build breaks. A test only needs to confirm that repeated calls, and the delegating method, return the same tracker instance.